Screens in the app read the intent extras for "from", "via", "user" and the attached payload under several different key names, but the base activity's companion exposes only one name per key. This leaves lookups inconsistent. All of these names should resolve to the same shared key strings, so every screen finds the same values.

The companion of BaseActivity defines EXTRA_FROM, EXTRA_VIA and EXTRA_USER as the canonical extra keys. It has nothing for an attached data payload. Screens probably refer to these keys under other spellings, both properties and getter-style functions. I still need to check exactly which names the callers use. Rather than rename every call site, I'll add aliases in the companion that forward to the existing constants. That keeps one source of truth for each string value. Aliases are written as computed getters or functions returning the canonical constant, so they can never drift from it.

I also need a new DATA_EXTRA key, "extra_data", plus getAttachedDataKey returning it. A test should check that every alias returns the same string as its canonical constant, and that DATA_EXTRA equals "extra_data". No other files need changing, because the callers already use these names.